When the server parameter for the Adlantis banner adapter is missing PublisherID, or has it blank, the bad map is cached anyway and later requests never validate again. A blank value also gets through. Invalid parameters should be rejected each time and never stick, so a later valid parameter works.

Today the adapter parses serverParameter into map only when map is null. The emptiness check calls Utility.IsNullEmpty on Key.PublisherID.name(), which is the key name and never empty. So a present but blank PublisherID passes. When the check does return early, map keeps the parsed result. Every later call skips the whole block and goes on to build the view from the stale map. That is the cause of both symptoms. The fix is to test map.get(Key.PublisherID.name()) and to set map back to null before returning. The next request then parses and validates its own parameter. The AmoAd, Mediba and Nend adapters have the same flaw and get the same treatment.

I keep the onReceivedAd call as it is. Its comment should drop the claim that no failure callback is ever sent. A test should run empty and key-less parameters through the adapter and check that nothing is received. It should then send a valid "PublisherID,pub-1" through the same instance and check that the view logs setPublisherID pub-1.